A DataCalc report gives no way to reach its paging information, so code that holds a DataCalc cannot find out how the report is split into pages. DataCalc should expose the same paging information its underlying calculated cell set already keeps, for example for printing or export.

DataCalc extends BaseReport and hands much of its state to its internal calcCellSet. getCurrent, for example, simply returns calcCellSet.getCurrent(). The paging data belongs to that calculated cell set and is available through calcCellSet.getPager(), but DataCalc does not pass it through. Callers working with a DataCalc therefore cannot reach it. The simplest fix that matches the existing pattern is a getPager method returning calcCellSet.getPager(), plus an import of com.brirotec.cellset.Pager. I'll add a short comment noting that the paging information lives in the calc cell set. I don't want DataCalc to keep or rebuild its own Pager, because the two would then drift apart.

One thing I still need to check is whether BaseReport already declares getPager. If it does, this method overrides it, and I need to confirm the return type is compatible. I should also check whether calcCellSet.getPager() can return null before pagination has run. If it can, callers need to handle that case.

A test should build a DataCalc, paginate it, and assert that getPager returns the same instance as the inner cell set's pager.